When the privacy policy page opens in its button mode, the back button is hidden and the button panel appears, but pressing 同意 does nothing. The page never closes and the caller's callback never fires, so a user who has to accept the terms is stuck on the page. Tapping 同意 should close the page and notify the caller once. Alongside this, the after-login test suite should also cover a user who completes real-name verification as an adult after playing for a while and keeps going.

In `PrivacyPolicyDialog`, when `mshowBtn` is true the code makes `backBtn` invisible and `buttonPanel` visible, and that is all it does. Only the other branch wires a click listener, and it puts it on the back button. So in button mode the visible 同意 button has no handler. The back button is hidden, so the user has no way out, and `mCallback` is never called. The fix belongs in that same branch. I look up `btn_agree` inside `buttonPanel` through `UIManager.getID` and give it a listener that calls `dismiss()` and then, if `mCallback` is not null, `mCallback.call(null)`. I dismiss before calling back so the callback can open the next screen without this page still on top. The null check matters because callers such as `show(false, 2, null)` pass no callback.

The existing privacy test opens the terms page without buttons and stops there. I close that page first through `back_image`, so the next dialog is the top one. Then I open a page with `show(true, 1, callback)` and check three things: the back image is `View.INVISIBLE`, the agree button reads 同意, and clicking it leaves nothing on top. A counter in the callback must end at exactly 1, which pins down both the dismiss and a single notification.

I also add a test for a user who logs in by phone, declines the first prompt, plays for an hour of idle time, and then fills the real-name form with an ID dated thirty years back. After submitting and confirming, no view tagged "time" should remain and two game answers should be recorded. A fresh `login()` should then go straight through with no dialog and sign in with "登录成功". Using the `Callable` anonymous class in the test needs its import.